The firmware-flash use case no longer fits the code around it. It still uses the shared common-utils Result and the repositories' old method names, and on its early-exit paths it returns ErrorResult.Message values where the rest of the code works with Result failures. It needs to build and behave correctly against the appliance and firmware repositories as they are now. When no product or artifact is available, callers must still get a plain failure with a readable message. A successful flash must still log module info and the appliance log, then restart the appliance and clear its state.

Today FlashFirmwareUseCase imports Result, Success and Failure from the common-utils package. It picks the first firmware chunk of the product and that chunk's first artifact. If either is missing it returns ErrorResult.Message("No Artifact available for this CM."). The product path does the same with "No Product available for this CM.". Otherwise it asks the firmware repository for a path from chunk.version and artifact.filename, flashes that path and, only on Success, logs connectivity module info and the appliance log before calling finishFlash and clearFlashState. The two logging helpers only log and never change the result.

The problem is probably that the repositories and the Result type around this class have moved on. The firmware repository now offers buildFilePath rather than getFirmwarePath. The appliance repository is probably now written with flashFirmware, restart, clearCache, fetchApplianceLog and fetchConnectivityModuleInfo; that interface still needs a look to confirm. LogoutUseCase already calls applianceRepository.clearCache(). The package-local Result has Success and Failure with a message, and the other code builds failures as Failure("...") or Result.Failure(message = ..., cause = ...). ErrorResult.Message is a different kind of value, and it probably does not fit a when expression whose other branch returns Success. So I switch the imports to the local Result.Failure and Result.Success and return Failure with the same message text on both early exits. I could add a bridge layer that keeps the old names, but that would leave two vocabularies for the same operations. I'd rather rename the calls.

The behaviour must not drift during the rename. When the chunk or artifact is missing, the method returns before any path is built or anything is flashed. Module info and the appliance log are still read before restart and clearCache, because after the restart that state is gone. A failed flash skips logging and cleanup. A missing log or missing module info is only logged as an error. Any other callers of the old appliance or firmware method names also need updating.

Tests should fake both repositories. A product without a firmware chunk, or whose chunk has no artifact, yields Failure carrying "No Artifact available for this CM.", and neither buildFilePath nor flashFirmware is called. A successful flash calls fetchConnectivityModuleInfo and fetchApplianceLog before restart and clearCache, in that order. A failed flash calls none of them and returns a failure.